Permission checks for the space-management screens compare the user's menu list against bare integers such as 98, 97, 99, 101, 102, 93 and 87 for the image-management rows, 86 and 43 on the space screen, and 355 or 434 in the share dialog. Nobody can tell from a call site which permission a number means. The same ids are repeated across activities and dialogs, so a typo or a renumbering on the server side is easy to miss. We want every one of these checks to refer to a named permission grouped by the screen it belongs to. Visibility behaviour must not change.

In the image-management activity, the code reads the user's menu list from NordelinLoginManager's personal info. It shows the avatar, username, invite code, introduction, contact, city and vocational-certification rows when the list contains 98, 97, 99, 101, 102, 93 and 87. Only Chinese comments explain what each number means. The same pattern appears in the certification-apply screen (88, 91, 204), the space-management list, the share dialog and the posters screen. The ids are scattered literals, and some are shared. 87 gates the certification entry here, and its sub-entries 88, 91 and 204 are checked elsewhere. 355 gates posters in both the share dialog and the posters screen.

I plan to use one UIPermissions class in the entity package, with nested groups that follow the menu hierarchy: SPACE_MGT, then SPACE_IMAGE_MGT, then CERTIFICATION. Where a node is both a parent and a permission of its own, it gets an ALL constant, as in CERTIFICATION.ALL for 87 and SPACE_IMAGE_MGT.ALL for 86. The alternatives are per-activity constants or comments. They would keep the duplication and would not show that 87 is the parent of 88, 91 and 204. A hierarchy lets a reader see where a permission sits in the tree.

The main risk is a wrong mapping. Each constant has to hold exactly the old literal, for example AVATAR is 98, NICKNAME 97, INVITED_CODE 99, INTRODUCE 101, WECHAT 102, MY_CITY_MGT 93 and CERTIFICATION.ALL 87. The constants should be plain ints so that menus.contains autoboxes them to Integer, as the literals did. A long or any other type would make contains silently return false. The conditions stay one-sided. A row is only made visible and otherwise keeps its layout default, and I am not touching that. In this method, the show-contact text still comes from isShowContact.

Every other file that uses these literals changes too: certification apply, space management, ShareDialog and PostersActivity, plus any others I still need to search for. A unit test should assert the value of each constant against the old number. For one or two screens, a test should feed a menu list and check that the same rows become visible as before.